In NotifyTask3's onPostExecute, the list of messages to deliver sits in a variable named just `s`. The same cryptic style shows up across the project, for example `var` parameters and `s` loop variables. This makes the delivery loop harder to read and review than it should be. The local should get a name that says what it holds, with no change in behaviour.

Right now onPostExecute casts its result to an ArrayList of strings named `s`. It passes that list to super.onPostExecute. Then, if the list is non-null and non-empty and the context reference is still live, it walks the list. For each entry it shows a notification when the notify-all preference is true. It also logs the entry to the ListenerActivity when the current screen is MainActivity and the holder's activity is not null. Afterwards it clears the list. Each place the list is used only reads `s`, which tells a reader nothing. I am renaming it to `messages` because every element is a message that gets notified or logged.

This is purely a rename. The null and empty checks, the loop bounds, the preference lookup, the cast and the clear all stay the same. I am not restructuring the loop, for example into an enhanced for, because the goal is only to clarify names. The same kind of rename applies in StateLookupTask (`stateText`), TextHelper and PermissionHelper. Existing tests should pass unchanged. If there is a check at all, it should confirm that delivery and clearing behave exactly as before.